Two instrumentation tests, the app-shortcut test and the first-trip periodic refresh test, each repeat the same block: open the GB app-data asset, change one site parameter in the JSON, and feed it to the localization cache. The shortcut test also copies, with its own flag and looper wait, the global-list loading that the shared main-screen test helper already does inside its start routine. Tests that need a site parameter switched on, or the global lists loaded, should get this from the shared helper in one call each. The tests should still check the same behaviour.

Right now `theShortcutsArePublishedAndEachStartsTheAppAtItsScreen` opens "www/custom/json/GB_appdata.json" itself. It walks data → booking → mindexa → siteParam, sets `enableShortcutItems` to "TRUE", and calls `LocalizationCache.Companion.parseParameters`. It then calls `loadGlobalList` with a local `AtomicBoolean` and waits with `MainLooper.runUntil`. `FirstTripPeriodicRefreshTest` does the same parameter override for `tripCardSync`, without the list load. Meanwhile `MainScreen.start()` already loads the global lists from `appData()`, with an `AtomicBoolean`, an `AssertionError` wrapper and `MainLooper.runUntil`, but only inline. The tests can't reuse it without also starting MainActivity.

I'll pull that block out of `start()` into a public static `MainScreen.loadGlobalLists()` and have `start()` call it after `loadAppData()`, so the start path keeps the same steps in the same order. Next to it I'll add `MainScreen.siteParams(name, value)` to do the asset read, the siteParam override and `parseParameters`. Both tests then call these helpers. The shortcut test drops its `LocalizationCache`, `InputStream`, `StandardCharsets` and `JSONObject` imports, and the refresh test drops `LocalizationCache`, `InputStream` and `StandardCharsets`. I'd rather have these helpers than a test base class or a JSON utility, because `MainScreen` already holds `loadAppData()` and `appData()`, and the other tests already call into it.

One difference needs care. The old shortcut test passed its modified JSON, with `enableShortcutItems` set, to `loadGlobalList`. `loadGlobalLists()` passes `appData()`, which probably doesn't carry the override. I need to check that `loadGlobalList` only reads the list sections and not siteParam, and that `siteParams` uses the same asset path so each test still starts from the GB data. To confirm nothing changed, the shortcut test should still see its shortcuts published, and the refresh test should still schedule the first trip's periodic refresh. Any flow that goes through `start()` should behave as before.